The attachment playback manager no longer fits the shared code it depends on. The attachments for the current playlist now come from a different provider, the Optional helpers have moved and been renamed, and the playlist model now exposes the overall playback position and the audiobook id under new names. The manager should build against these current APIs and keep its behaviour: choosing the current attachment from the playback position, showing and cancelling attachment notifications, and computing per-marker attachment ranges. Without this, the player's attachment feature stays cut off from the rest of the app.

The manager combines two streams: the attachments for the current playlist and the played playlist as an Optional. From them it derives the current attachment and its progress, and separately the attachment ranges for each marker. Today it pulls attachments from `GetAttachmentsForCurrentPlaylistInteractor.attachments`. It reads the position from `playlist.positionInMs` and tags results with `playlist.id`. It unwraps Optionals with `get()` and the old `optional.toNullable` extension. All of these have moved or been renamed in the shared code, so the code has to follow them.

For the source, I switch the constructor type to `app.usecase.AttachmentsProvider` and feed `getSingle()` into both `combineLatest` calls where `.attachments` used to go. The name suggests a Single, but the call sits next to `playedPlaylist.observe().toObservable()` in an Observable `combineLatest` with the existing `playlistCombiner`. So it probably has to yield something `combineLatest` accepts as an observable source, and I need to check its return type before relying on it. I keep the property name `getAttachmentsForCurrentPlaylistInteractor` even though it no longer names the type. Renaming it would spread through every use in this class and possibly into wiring that passes it by name, and it is not needed to build.

The Optional changes are mechanical. `get()` becomes `requirePresent()` and `toNullable()` becomes `getOrNull()` from `app.optional`. Every `requirePresent()` call sits behind an `isPresent` check: in the playlist mapping, on the previous relay value, and in the none-to-some and some-to-none notification branches. So nothing new can throw. The `distinctUntilChanged` comparisons keep their shape and only swap the unwrapping call; I leave their conditions exactly as they are.

On the playlist model, the position used to find the current attachment becomes `overallProgressInMs`. The identifier in the emitted Triple, and the key for the distinct playlist stream in `observeAttachmentRanges`, become `audiobookId`. I need `overallProgressInMs` to be the position across the whole playlist, not within the current marker. The ranges code measures attachments against `marker.overallStartTimeInMs`, and `timeRangeInMs.contains(positionInMs)` is compared against absolute start and stop times. A per-marker value would silently pick the wrong attachment. The Triple stays typed with a `String` third element, so `audiobookId` should be a String, which the distinct comparison through `getOrNull()?.audiobookId` also assumes.

Edge cases stay as they are. The previous attachment is kept while the position is still inside its range, and progress is clamped with `min` against the attachment's length. An absent playlist yields an empty Optional. Going straight from one attachment to another neither cancels nor shows a notification. The ranges stream only recomputes when the audiobook or the attachments change, not on every position tick, which is why the distinct key has to be the audiobook id and not something that changes during playback.

A test should feed a fake provider and a playlist with known markers and attachments. It should check that the current attachment is chosen from `overallProgressInMs` and that the Triple carries the `audiobookId`. It should check that a notification shows only on an empty-to-present change and is cancelled only on a present-to-empty change. It should also check that per-marker ranges are emitted once per audiobook and again when the audiobook id changes.